The app does not remember whether the user wants fetus sizes and weights in metric or imperial units. As a result, the weekly fetus data cannot follow the user's choice. The choice needs to be stored with the user's other app preferences, and it should stay unset until the user actually picks a system.

UserPrefs wraps the "user_prefs" shared preferences. Today it holds only the ads limit and the last shown week. The fetus visualization repository is moving from a language-based fetusDataFactory.create call to getFetusData, which takes a UserMeasurementSystem. That means it needs somewhere to read the user's system from. I'll add a getter that returns null when nothing has been stored, so callers can tell "not chosen yet" apart from an explicit choice. The repository already falls back to METRIC in that case. I'll also add a setter. Both use a new MEASUREMENT_SYSTEM key.

I store the enum's name as a string and read it back with valueOf. This is simpler than storing the ordinal, and it survives reordering of the enum. One edge case: if a stored name is ever renamed or removed from the enum, valueOf throws. I'm accepting that for now. A test should pin down three things: the getter is null before any save, a saved value round-trips for each enum constant, and a later save overwrites an earlier one.